The sine-based skew math in the ground animal drawable is cluttered with a redundant cast and throwaway local variables, and the same noise appears elsewhere in the game code. I want it tidied so it reads plainly, with every animation value staying exactly as it is today.

The skew angle is computed as effectCounter times 360.0f divided by gameWidth, with gameWidth explicitly cast to float. Because 360.0f is already a float, Java promotes gameWidth to float on its own, so the cast changes nothing. interPolateSine and interPolateAngle each copy their argument into a local x and use it once, which is just noise. Dropping the cast and the locals keeps the same float arithmetic. Even a zero width still divides 360.0f by zero as a float and gives the same infinity. I am not changing the math or inlining the helpers, because other callers may rely on them.

The other files get the same cleanup: yIncrement and animalSpeed are already integer divisions that need no cast, ExplodeSpeed becomes a plain 10f, an unused Random goes away, and a one-use temporary in Crackers is inlined. A test should pin that interPolateSine and interPolateAngle return identical values for sample inputs. For example, width 1080 and counter 300 should give sin(1.0).